When the update period changes, the monitor's periodic update timer is torn down and rebuilt by a separate copy of the logic that starts it at launch. The two copies can drift apart. Restarting at a new period should behave exactly like the initial start.

Today, when updateDelayMs changes and updateTimer is non-null, the code calls updateTimer.e(), builds a new a_2(updateDelayMs), and calls d(new MonitorTask(this, 3)) inline. The setup path after the pollers are created has its own block that starts with the same null check and e() call. It probably then creates and schedules the timer the same way. The names e, d and a_2 are unclear, but e() appears to stop the running timer and d() to schedule a task on the new one. Keeping two hand-written copies risks a later edit changing one but not the other, for example the task id or the period.

I'll move the setup block into a public method that stops any running timer and schedules MonitorTask(3) every updateDelayMs. The setup path and the delay-change path will both call it. I'll keep the outer null guard in the delay-change path, so a timer that was never started is not started just because the period changed. The inner null check then repeats that guard, which is harmless. A test should check two things. First, changing the delay while running leaves exactly one timer, firing at the new period, with the old one stopped. Second, changing the delay before any timer exists creates none.